Clean up VerifyCallback.onSuccess so it no longer imports the nested Step.Callback type or copies voiceCallback.callback into a local variable just to pass it along. The local adds an import and a line of indirection for a value used in only two places. Behaviour must stay exactly the same. That means the same delays, the same choice between slogan playback and the delayed success runnable, and the same callback reaching showSuccess.

Right now onSuccess takes presenter from voiceCallback.presenter and also copies voiceCallback.callback into a local of type Callback. Naming that type is the only reason the file imports com.meltara.speech.step.Step.Callback. The local is passed to one of two places. If the slogan voice URL is empty, it goes to ShowSuccessRunnable, posted with a 1000 ms delay. Otherwise it goes to SloganMediaListener before audioStrategy.play. I plan to read voiceCallback.callback directly at those two constructor calls and drop both the local and the import. I keep the presenter local as it is, since it is used repeatedly.

One thing to check is that the field is read when the runnable or listener is constructed, not when it later runs. The value therefore gets captured at the same moment as before, and nothing changes if the field is reassigned afterwards. I also need to confirm that nothing else in the file still uses the bare Callback name, because otherwise removing the import breaks compilation. A test should show that both branches hand the same callback instance to ShowSuccessRunnable and to SloganMediaListener, and that the 1000 ms post still happens when the URL is empty.